Lambdas and callbacks across the codebase return a project-local unit sentinel, UnitValue.INSTANCE, and some implement project-local function interfaces. The Kotlin runtime and Compose expect the standard kotlin.Unit value and kotlin.jvm.functions types. ListUpdateCollector should return the standard Kotlin unit value so its results match what Kotlin callers expect.

ListUpdateCollector forwards UiEvent values to its target. Both of its switch branches return UnitValue.INSTANCE: mode 0, and the default branch that every other mode reaches. Kotlin code that calls this collector and gets a result back expects kotlin.Unit.INSTANCE. A local sentinel is a different object, so any identity check or cast against Unit probably fails. The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. The collector still implements CoroutineScope3, which I leave for now.

I prefer this over keeping UnitValue and adapting it at call sites, because other classes move the same way. ConstantPointerHandler, NoOpFlowCollector and TargetInvoker now return Unit.INSTANCE. Several classes also move to Function0 through Function3, Lambda or Continuation. The forwarding logic in the collector stays the same. A test should check that the collector returns exactly Unit.INSTANCE for mode 0 and for some other mode value. Remaining users of UnitValue still need a look.